The isosurface extractor base class still depends on the old cell-range box type and its method names: the constructor taking I/J/K cell counts, range size, and per-cell visiting. It also uses separate string-decoder helpers for its unsupported-binding errors. Other extractors have moved to the replacement range type and the shared decode helper. This class needs to do the same, so that the cell ranges handed to it are the type it expects and the whole extractor family stays consistent and compiles together.

Right now the isosurface extraction path builds a box over the first collected cell range. If no ranges were collected, it builds one over the full topology from getNumCellsI/J/K. It then sizes the surface mesh with getRange() and drives the cell visitor through forEachCell with the storage layout. The two unsupported-binding branches, one for scalar sets and one for vec3 sets, each throw with a different decoder class. Other extractors, such as AbstractCellExtractor and IjkDataExtractor, now store and receive cell ranges as CellFrontierWalker. So cellRanges.get(0) probably no longer produces the old box type, and this class has to follow.

I'll retype the local range as CellFrontierWalker. I'll keep the same fallback of all I/J/K cells. I'll pass volume() to surfaceMesh.reset where getRange() was used, and call walk() with the same visitor and getStorageLayout(). Both exception sites will use RunningStatistics.decode, as AbstractCellExtractor and CellFilteredExtractor now do. The encoded message arguments stay untouched. I'm not adding a separate adapter around the old type, because that would only keep two range concepts alive.

The main risk is semantic. I need to confirm that volume() gives the same value reset used to get from getRange(), meaning the cell count the mesh expects for the iso pass, and that walk() visits cells in the same order as forEachCell for a given storage layout. A test should extract an isosurface over the full grid and over a sub-range and check that the vertex and triangle counts match the earlier behaviour. It should also check that non-per-node bindings still throw UnsupportedOperationException.